The gallery list item type is called GalleryItem2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name and use that name everywhere the gallery code refers to it. Behaviour must not change.

FetchItemsFunction is the Kotlin-style lambda that turns one GalleryItemsUpdate into a Publisher of the UiModel built by the presenter's loadGalleryItems. Both its Lambda supertype and its Function1 interface are parameterised on UiModel<List<GalleryItem2>>. The "2" suffix reads as a version marker rather than a meaning, which makes the presenter, view and adapter delegates harder to follow. I am renaming the type to GalleryListItem because it describes what the type is: an entry in the gallery list. MediaItem2, AddItem and SpacerItem keep their nested names for now, so MediaItem2 keeps its odd suffix. This pass only touches the outer type.

This is a pure type rename, so every place that mentions the type has to move together or the generics stop lining up. In this file that means the import and both generic arguments. Elsewhere it covers GalleryPresenter's getItemsConsumer, loadGalleryItems and buildGalleryItems, CalvaFenPresenter, GalleryView.showItems, CalvaFenFragment, the AddMoreDelegate and EmptyStateDelegate checks, and probably other delegates and the declaration itself, which still need a look. Tests should show that buildGalleryItems still gives unchanged output:
- only the first attachment is flagged as the leading item, followed by a trailing AddItem;
- empty input yields a single SpacerItem.